The settings dialog's constructor names its host-activity parameter "comm", which is unclear. The Android version check compares against a bare 14 through a fully qualified class name. I want both to read clearly and show their intent, with no change in behaviour.

The constructor of SettingsDialog3 takes a second FullscreenActivity called comm and stores it in the host field. Nothing in the name tells a reader that this is the host. I'll rename the parameter to host so it matches the field. Because the parameter then shadows the field, the assignment has to become this.host = host. A plain host = host would assign to the parameter rather than the field. The parameter stays final, so the compiler would catch that mistake.

The language fallback compares android.os.Build.VERSION.SDK_INT with a literal 14. I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the threshold and the existing comment still agree. Using the short Build name means the file needs an android.os.Build import, which I still need to check. There's nothing new to test, but the dialog should still get a working host reference. The entry at index 14 should still fall back to English only below API 14.